The accompanying-fly panel does not react to taps. Tapping the flat, across, god-view, surround or smart-accompany mode entries, the cancel button, or the shrink button does nothing. The click handler probably expects view IDs that no longer match the current layout. Every control on the panel should work again: each mode entry should report its follow mode, cancel should reset the panel's visibility, and shrink should collapse the panel back to the expand button.

Right now `onClick` in `AccompanyingFlyView` switches on generic IDs: `layout_one`, `layout_three`, `image_one`, `image_two`, `image_four`, `image_five` and `image_six`. The layout behind `binding` probably names its views `iv_acc_sub_mode_cancel`, `iv_accompany_shrink`, `ll_flat`, `ll_across`, `ll_god_view`, `ll_surround_fly` and `ll_acc_fly`, and those are the views that get the click listener. Taps on them therefore fall through to the empty `else` branch. Only `iv_expand` still matches. I could rename the layout IDs back to the generic names, but the descriptive names say what each control is, and other code probably refers to them already. So I'll make `onClick` use the layout's IDs. Each branch keeps its current behaviour: cancel calls `applyVisibility()` with its default arguments, shrink sets `externalGroup` to VISIBLE and runs `AnimationHelper.scaleOut`, and each mode entry invokes `accListener` with its `FollowMode`.

One thing to watch is that the mode entries are container views (`ll_*`) rather than images. The listener must be registered on the containers, not on their child icons. If a child icon consumes the click, it would not reach the container's handler. I still need to check where the listeners are registered and whether any stale generic IDs remain elsewhere. A test should tap each control and check that the right `FollowMode` is reported, that cancel restores the default visibility, and that shrink and expand toggle `externalGroup` and call the matching animation.